Switching to a family voice channel from the home sub-page should play the "switch_family_voice_channel" sound cue. Today no sound plays: the mp3 URL is handed to a boolean-storage call instead of a player. The cue should play only when the switch actually happens, so users hear it as confirmation and never hear it after a failed switch.

Right now the executor reads targetTeamId, enterChannel, onMicSourceType and autoOnMic from the params map, with fallbacks to an empty id, a null channel, ON_MIC and false. It then calls AppRouter.navigateToSubPage with a trailing lambda. Inside that lambda, LogUtil2.putBoolean receives the cue's mp3 URL and false. That writes a value rather than playing audio, and it depends on whenever navigateToSubPage happens to run the callback, which probably isn't tied to the navigation succeeding. I'll switch to a voice-channel routing call on AppRouter, routeToVoiceChannel, that returns whether routing succeeded, and play the cue only inside `if` on that result.

For playback I'll use SoundPlayer.play with the same URL and false. I'll import it under the alias LogUtil2 so the call site keeps its name, though that name is misleading and worth renaming later. routeToVoiceChannel has to exist on AppRouter with this parameter order and a Boolean return, so that still needs a look. A test should check that the sound plays once on a successful route, not at all on failure, and that the parameter fallbacks are unchanged.